On the video cover editing screen, the seek bar's thumb has no picture until a frame is set on it explicitly. Even after the strip of preview frames has loaded, the thumb stays blank. There is also no way to place the thumb at a given second of the video and have it show the matching frame, for example when reopening a cover that was already chosen.

The thumb should pick up a picture from the loaded strip as soon as the strip is available. It should also be possible to move it to a chosen second and show the frame closest to that time.

VideoSeekBar draws one rounded-rect thumb. It holds the thumb's picture in thumbBitmap, set through setThumb(bitmap, redraw), and its position through setProgress, bounded by minProgress and maxProgress. The view knows nothing about the frames EditVideoCoverViewModel produces for the strip. So the thumb stays empty until someone pushes a bitmap, and nothing maps a time to a picture.

I'll have the view keep a reference to the strip's list of EditVideoCoverViewModel.Thumb items, in time order, through freshThumbs. If the thumb has no bitmap yet and the list is non-empty, it takes the first item's picture and redraws. I deliberately leave an existing picture alone, so that a refreshed strip doesn't overwrite a frame the user already picked.

For seekTo(second, redraw), progress counts milliseconds. I clamp second * 1000 into the min/max range before calling setProgress. Then I scan the list for the item whose getMilliseconds is closest to the requested time, computed with long arithmetic. On equal distance the strict comparison keeps the earlier frame. I could decode a fresh frame at the exact time instead, but reusing bitmaps the strip already holds avoids extra decoding. A linear scan also doesn't assume the frames are evenly spaced. The frame search uses the unclamped time while the progress is clamped, which is fine because nearest-frame lookup naturally lands on an end frame. A null list, an empty list, or a nearest item with a null bitmap leaves the picture unchanged but still moves the progress.

Callers still need a look. Probably UgcEditVideoCoverActivity or the view model should call freshThumbs whenever the strip loads, and seekTo when restoring a saved cover time.

Tests should pin down several cases:
- the first frame is applied only when no picture exists;
- an existing picture survives freshThumbs;
- seekTo clamps progress at both ends;
- seekTo picks the nearest frame, with ties going to the earlier one;
- null or empty lists and null bitmaps are ignored without errors.